Several Robolectric activity test classes repeat the same @Before and @After pair. Each calls SignedOutAccount.forgetEarlierApplications() so that every test starts signed out and later test classes do too. The copies can drift apart. One shared, declarative way to get that guarantee is wanted, so that new test classes cannot forget the teardown half.

Right now AccountDeleteActivityTest, and probably every sibling test that touches the account, has a setUp annotated @Before and a tearDown annotated @After. Both call SignedOutAccount.forgetEarlierApplications(). The tearDown carries the comment that later test classes start signed out. A class that copies only the setUp half would leave a signed-in state behind for whatever runs next.

I'll give SignedOutAccount a static rule() that returns a JUnit ExternalResource. Its before() and after() both sign out. Each test class then declares one public final TestRule field annotated @Rule. I prefer this to a shared base class because the test classes keep their own structure. A class that also needs other setup, such as fetching the application and AccountApi, keeps its own @Before for that. JUnit applies rules around @Before and @After methods, so signing out still happens before that setup runs. ExternalResource.after() cannot throw checked exceptions, so I wrap the checked Exception in an IllegalStateException. The now-unused After and Before imports have to go where they are no longer used. The existing tests should still pass unchanged.